The location monitor misbehaves when it is started more than once, and it does not release its background work when stopped. Restarting it can fail outright or leave threads stuck, which slowly exhausts the shared background pool the rest of the app relies on. Separately, a caller asking for the last known location gets no answer if a fix is already available; it only hears back after the next update arrives. Starting and stopping should work cleanly and repeatably, and a caller should get an already-known location right away.

Start runs an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR, and doInBackground calls Looper.prepare() as its very first step. Pool threads are reused, so a second Start can land on a thread that already has a Looper, and Looper.prepare() then throws. The early return null path, which I take to be the permission failure, also leaves a prepared Looper on a pooled thread for nothing. Stop cancels the task and removes location updates, but it never quits the Looper. If the task body ends in a loop, which is probably the case further down, that pool thread stays blocked forever.

I'll move Looper.prepare() below the early return and keep a reference in a volatile _looper field so Stop can call quit() on it. Rather than keeping the shared pool, I'll run each Start on its own Executors.newSingleThreadExecutor(). Each run then gets a fresh thread that cannot already own a Looper, and calling shutdown() right after submitting lets that thread end once the task returns. A HandlerThread is the other obvious option, but this keeps the existing AsyncTask structure as it is. One edge case: if Stop runs before the task has reached Looper.prepare(), _looper is still null or points to an older Looper, so I need to check how cancellation interacts with that.

For getLastKnownLocation, I'll take UPDATE_LOCK, which updateLocation presumably also uses. If a location is already known, I call onDone at once; otherwise I store the callback. The callback runs while the lock is held, so it must not block. Tests should cover Start, Stop, Start again without an exception, and a callback that fires immediately when a fix already exists.